Domain and response models now let fields like the tariff list come back as null, so callers such as the tariff click on the More screen no longer build or would pass null into navigation. Tariff navigation should tolerate a missing list.

Right now `TariffClickAction` does nothing, and sends no analytics, when `tariffModel` is null. Otherwise it sends the tariff-click `AnalyticsEvent` and then calls `MoreNavigatorDefaults.navigateToTariff`, passing `fragment.navigator` and `tariffModel.list` directly. Once `list` can be null, that call no longer matches what navigation expects. The same nullability change reaches many callers: many names, phones, emails, ids and lists across the app need an empty fallback at the point of use.

I'll call the navigator's own `navigateToTariff` instead of going through the defaults helper, and pass `tariffModel.list.orEmpty()`. This follows the `orEmpty()` pattern used elsewhere rather than adding a null guard that would silently skip navigation. That way a tariff with no list still opens the tariff screen, just with nothing in it. The null-model early exit stays, and so does sending the event before navigating.

I should check whether `MoreNavigatorDefaults` has other users before dropping its import. A test should confirm three things:
- A null list still sends the event and navigates with an empty list.
- A null model does neither.
- The event is sent before navigation.